BackupQuota still wraps a project-specific DriveFile and reads its generic properties. The rest of the backup code is moving to the Google Drive API's own File model, so that callers such as the sync worker and the backup manager can pass query results straight in. BackupQuota should accept and return the Drive model directly, and it should read the folder metadata from the file's app properties.

Today BackupQuota holds a DriveFile. fromSource reads getProperties(), checks isBackupFolder, and builds the quota from that map. Absent keys default to 0 for both backup times, 200,000,000 bytes for storage and 72 hours for frequency. isBackupFolder asks DriveFileOps.isFolder and requires "folderType" to be exactly "backup". The callers I'm updating (findBackupFolder in the sync worker, and BackupManager's folder creation, saving and listing) already hold com.google.api.services.drive.model.File from DriveQuery. BackupManager's listing query also filters on the app property folderType. So it makes sense for the type to take File itself rather than having each caller convert it. BackupHeader gets the same treatment, which keeps the two model classes consistent.

The switch is mostly mechanical. The field, the constructor, fromSource, isBackupFolder and getSource move to File. The folder check moves to DriveFiles.isFolder, and the metadata comes from getAppProperties(). The subtle part is that getAppProperties() can return null when a file has no app properties. I still need to confirm that MapValues.getString and the other map readers treat a null map as absent and fall back to the defaults rather than throwing. The null check on source still runs before the folder check, as it does now. A test should build File objects with and without app properties and with folderType values that are missing, "backup", and something else. It should check the defaults, the result of isBackupFolder, that a non-folder is rejected, and that an unparseable number still throws.